Robolectric tests that drive the app through AppStart can check the screen, but they have no direct way to see what ended up in the app's route database. Tests for recording, locking and deleting routes need to assert how many rows a query finds.

AppStart currently launches the app, waits for the service's ThreadPoolExecutor to drain, and idles the main looper. That covers UI state, but nothing in it gives a test a look at stored data. Recording tests and route deletion tests need to confirm what is persisted. Going through DataOperator would tie each check to whatever accessor that class happens to expose. A raw count over SQL is more general and works for any query a test writes.

I'll add a count(String sql) method that opens the database file at app.getDatabasePath("roaddb") with SQLiteDatabase.openDatabase. It runs rawQuery, reads getCount, and closes both the cursor and the database so no handle leaks between tests. The caller should wait for the service to finish before calling, so writes made in background tasks are included in the count. The name "roaddb" still needs checking against the open helper. The cursor and database should probably be closed even if the query throws, but a test failure is acceptable there. Tests can then assert row counts after a batch is recorded or deleted.